The property card view layer fails to build. The view holders and the discard/share menu code need to read a card's action-buttons model and its property position straight from the presentation models, but those models keep both values private. The card presentation models should expose these values as read-only, so the view holders can decide whether to show the "more actions" menu and can wire up the discard and share actions. Nothing about the values themselves should change.

In ItemPresentationModel, several of the sealed subclasses copy propertyPosition from the wrapped property into a private val. One subclass takes actionButtonsUiModel as a private constructor val, while its own propertyPosition is already public. The view code now reads these values directly. DiscardOrShareIconLambda reads actionButtonsUiModel on ItemPresentationModel.Adjacent, and PropertyCardAdvancedViewHolder checks propertyEntryViewModel.actionButtonsUiModel before it sets up the more-actions icon. With the private modifiers in place, none of that compiles.

One option is to add accessor functions, or to have the model itself build the menu callbacks. But these are immutable vals that are set once at construction. Dropping private gives read-only access, and it is the smallest change. It also matches the public vals the subclasses already expose next to them, such as priceViewModel and contactBar. I make propertyPosition public on every subclass, not only the ones I know are read today, so that callers see the same shape whatever the card type. I still need to check which callers actually use propertyPosition.

actionButtonsUiModel is nullable. Each caller has to handle null: the discard/share lambda returns early, and the advanced holder guards with a null check. The lambda now reads holder.adapterPosition inside the click handlers rather than at composition. A test should pin down that discard and share act on the holder's position at click time, and that no menu is rendered when the model has no action buttons.